The vehicle protection screen has two problems. Its contracts loading indicator follows a separate loading stream instead of the screen's own state. The coverage divider and block also show or hide based on the coverage title and info text, not the actual coverage data. Both should match what is loaded and what is present.

In VehicleProtectionContent, isContractsLoading is collected from viewModel.isContractsLoading. That flag is separate from uiState, so the spinner can drift from the state the rest of the content reads. The contracts arrive with the vehicle, and state.isLoading stays set until both are there. Reading state.isLoading directly gives a single source of truth. It also avoids one more collectAsState subscription. The viewModel's isContractsLoading flow may now be unused and needs a look. I leave it in place for now.

In VehicleDetailsContent, the divider and coverage block are gated on basicCoverage.title or infoText being non-null. A coverage object can carry a title while having no roadside assistance or tow coverage, and then an empty block appears. I gate on roadsideAssistanceCoverage or towCoverage instead and update the comment to say so. Tests should check that the block is hidden when both fields are null even if a title exists, that it shows when either one is set, and that the loader follows state.isLoading.